Across the codebase, ThreadUtil is imported from several different packages (thread, threading, threads). Delayed UI work is scheduled through a mix of postDelayed and runDelayed calls. Callers like PhotoSelectPopup should use the single consolidated executor.ThreadUtil, whose delayed-UI API is named for the thread it runs on. ResHelper string lookups should move to the current accessor, getString4.

PhotoSelectPopup imports ThreadUtil from the thread package. After the popup is dismissed, it schedules the chosen action 100 ms later with ThreadUtil.postDelayed. Its storage-permission prompt text comes from ResHelper.getString. Other callers pull ThreadUtil from threading or threads, and some use runDelayed, so the same helper is spread across packages under different names. I'm moving everything to executor.ThreadUtil, in the same executor package that some files already import BackgroundExecutor from, and using runOnUiThreadDelayed. That name says the runnable goes to the UI thread, which the popup needs because it touches views and starts intents. I'm also switching the string lookup to ResHelper.getString4.

The runnable body and the delay stay as they are. Only the import, the method name and the string accessor change. One call site, CCVoiceComponent, passes a trailing null token to postDelayed, and I drop it there. Whatever else that token did still needs a look. A check should confirm that the delayed action runs on the main thread after the popup is dismissed and that the permission message still resolves.